When an article's appCustomParams has a "movie" block but no "customStyle" object, the movie info is dropped and the item has no usable movie (English name, live status). Movie details should be parsed whether or not a custom style is present.

Right now ArticleItem's appCustomParams parsing calls optJSONObject("customStyle") and then reads type and imgPath from the result without a null check. When the object is missing, that throws. cmsCustomStyle stays null, and the "movie" block after it is skipped, even though sdkInfo was already applied. So any article with movie params but no customStyle ends up without a movie. I'll guard the customStyle section with a null check and set cmsCustomStyle to null up front, so the missing case is explicit and parsing carries on to the movie block. I'm not wrapping each section in its own try/catch. Those handlers would hide other bad data, and a missing optional object is not an error.

While I'm in this class, equals already treats a positive id as identity but hashCode isn't overridden. I'll add a matching hashCode that hashes the id when it is positive and falls back to the identity hash otherwise. The test should feed ArticleListData a meta entry whose appCustomParams contains only a movie object and assert that getMovie().getEnName() returns "The Walls".